MainMenu2 has accumulated dead code: an unused ScrollView import and a lookup whose result is never used, a package name assignment for PrizedPackageName that nothing seems to rely on anymore, and a duplicated setWaitScreen(false) call after the inventory query. Tidy these up so the activity is easier to read, with no change in behaviour.

Today, when the initial inventory query finishes, the handler calls savePurchaseData(), then setWaitScreen(false), then setWaitScreen(false) again before logging that the main UI is enabled. The second call has no further effect, so one of them can go. In the coins-buy dialog setup, the code finds R.id.scrollview inside coinsbuylayout and stores it in a local ScrollView that is never read afterwards. Once that local is gone, the android.widget.ScrollView import has no users. In the setup block, PrizedPackageName is assigned "com.socialtokenmobile.prized.android" next to the other package names. I'm dropping that assignment on the assumption that nothing reads the value anymore.

This is cleanup, not a fix, so it should not change behaviour. Only PrizedPackageName carries risk. If anything in the class still reads it, for example a promo button or an intent to launch that package, it would now see an unassigned field. I still need to search for every use of it and check whether the field declaration should go too. The dialog should still show the scroll view, because coinsbuylayout is still set as the builder's view. A quick manual check is enough: the coins dialog opens and scrolls, and the wait screen clears after the inventory query.